The database helper class Analitics leaves query cursors open. Android logs warnings about unclosed cursors, and repeated calls can eventually exhaust database resources. Every lookup should release its cursor once it is done reading, whether or not it found rows.

The elapsed-time method queries a stored timestamp, reads column 0 with getLong into pastdate, and computes msec against fechaActual. It never closes the cursor c. The server-listing method and getServersbyCat each have an if branch that fills the servers list and returns it early. When that branch is not taken, they fall through to the final return servers and leave c open. That is a leak of the kind the warnings describe.

In the elapsed-time method I will close c right after the read block and before the msec comparison. The cursor is already dereferenced just above, so an unconditional close is probably fine there, though I should confirm. In the two server methods the fall-through path may be reached because the query returned null, so that close needs a null check. I could wrap each query in try/finally, but that means restructuring around the early returns. A close on each exit path is a smaller change.

The early-return branches inside the if blocks still need a look to confirm they close c before returning. I also want to check whether other query methods in the class leak the same way.

A test should call each method repeatedly on both an empty table and a populated one. It should check that no unclosed-cursor warnings appear. It should also check that results are unchanged: 0 when no row exists, and 3600000 for a row written an hour earlier.